The test that fills in the create-live form and starts a live runs under conditions that are friendlier than real use. Its stubbed create response echoes a title back, and it marks the camera zoom tip as already seen for the logged-in user. Both can hide failures. The test should instead cover a first-time anchor getting a response without a title, and still pass.

Right now the test writes a canned `mtop.mediaplatform.live.create` response into a temp directory and points `mtop.responses` at it. That payload carries `"title":"新品直播"` next to `liveId`, `topic`, `channelId`, `status`, `curItemNum` and `maxItemNum`. Because of it, whatever the fragment shows or passes on as the title may come from the stub and not from what `fillAndStart()` typed into the form. The test also sets `camera_zoom_tip_` + `Login.getUserId()` to true through `PreferenceUtils`. The comment says this is because the tip's animation comes from the network. So the first-run path, where the tip would show, is never exercised.

I am dropping `title` from the stubbed data and keeping every other field as it is. That way the title has to come from the filled-in form. I am also removing the preference seeding, so the test runs as an anchor who has not seen the tip. This means the `Login` and `PreferenceUtils` imports are no longer used and go too. One thing still needs a check: how the zoom tip behaves under Robolectric when it is not marked as seen. If its animation really does need the network, the test could hang or throw. Then the fragment, not the test, should handle that. The assertions after `fillAndStart()` should check that the shown fragment still comes up and that the live's title matches the form input.